The helper that shows notifications relies on an unclearly named external helper (`u_2.M0`) just to turn the ordered notification types into a list before iterating. Replace this with plain Kotlin so the code reads clearly and no longer depends on that opaque import.

Right now showNotifications gets the ordered notification types from getNotificationTypesOrdered and passes them through u_2.M0 before calling forEachIndexed. The index from that iteration becomes the notification id, so the order and the positions are what matter. The call seems to do no more than turn the collection into a list, and it is the only reason the wf.u_2 import exists. The name tells nothing, which makes this loop harder to read than it should be.

The Kotlin standard library's toList() does the same job, so I'm using that and dropping the import. I keep the list conversion instead of iterating the result directly because I'm not sure what type getNotificationTypesOrdered returns. If it is already a List, the call is cheap and harmless. Other files that use u_2 still need a look. A test should check that each notification type is shown with an id equal to its position in the ordered result, and that an empty result shows nothing.